Ending an authority login does not end the session it started. After `LoginRemoting.authorityLogout`, and when removing an authority that is still in use, the access token handed out by `authorityLogin` keeps working. The servlet path that logs in with an authority token per request also leaves the administrator counted as online. Authority logout and removal should close that session, and each servlet request should end its own. The login tests should cover this, which means more than one test class needs to read counts and values from the test database.

Today `SessionLoginTest` has a package-private static `logouts(userId)` that opens a MariaDB connection to `TestWebapp.DB` and counts the `logout` rows in `t_object_record` for one user id. It binds the id with `setLong` after casting it to `Number`. That helper only fits this one query. `ClientLoginTest` now needs to check `user_online` in `t_user` by user name. So I want a single helper in `Logins` that runs any one-parameter query and returns the first int.

With that helper, `SessionLoginTest` keeps the query text and calls it before and after `userLogout`. The assertion stays the same: the count goes up by exactly one. The helper binds with `setObject`, which should accept both the numeric id from the JSON response and a string name. I should still confirm the driver handles whatever number type `TestClient.prop` returns. Once the JDBC code moves, the `java.sql` and `TestWebapp` imports here are no longer needed.

The cause on the server side is that `authorityLogout` passes the authority token to `manager.logout`, but the session is keyed by the access token that `HostManager` issued at login. My plan is to have `HostManager` remember which access token each authority token produced. Logout and the `isLogin` check, probably in the removal path, then resolve to that access token, falling back to the authority token when there is no mapping. The servlet should log out using the user-token parameter rather than the authority's token code.

The tests should pin down three things. After `authorityLogout`, `userLogout` on the returned `tokenCode` gives 417. Removing an authority that is in use gives 400 but still ends its session. After a servlet request, `user_online` for the admin is 0.